The shared survey view model has a LiveData called loadingFlag. The survey form sets it to true after a draft is saved, a draft is discarded, or a form is created, updated, approved or rejected. The list and details screens observe it and navigate back when it turns true. The name says "loading" and the handlers are named after "save", so readers misread what the signal means. It should be renamed to match its real meaning: the form is finished and the screens should close. Behaviour stays the same.

Today SurveyViewModel holds loadingFlag, which it sets through setLoadingFlag using postValue and exposes through getLoadingFlag. SurveyQuestionFragment sets it to true at every point where a form ends: discarding, saving a draft, a successful create, a successful update, and approve or reject. SurveyListFragment and SurveyDetailsFragment observe it through handlers named onSaveResult, observeLoading and observeCanSave, and navigate up when it is true. Both fragments clear it to false with setValue before observing on first init, and SavedSurveyListFragment also clears it. Nothing here is about loading, and nothing is about whether a form "can save". The names hide what the flag does, and the surrounding comments already describe it as a marker that a form finished.

I'll rename the field, the setter and the getter to formFinished, setFormFinished and getFormFinished. I'll also rename the observer helpers and handlers in the two list/details fragments to onFormFinished and observeFormFinished. In this fragment, the five call sites and the comment about the activity-scoped model need updating. A one-shot event wrapper would be a bigger redesign and would change behaviour, so I'm keeping this to a pure rename. The mode 2 and 3 reset logic in SurveyDetailsFragment and the reset-before-navigate in SurveyListFragment stay exactly as they are.

Every reference has to move together, or the build breaks. I still need to search for any other caller of the old names. The existing tests should keep passing unchanged: after each of the finishing actions, the observing screen navigates up, and a stale true value is cleared before the next list or details screen observes it.